Some local layout-parameter variables in the view code have unclear or sloppy names. One is textViewALayoutParams in PlaylistsSignInView, with a stray "A". Another is ll in PlaylistToolView. They should say plainly which view they lay out, so the constructors read cleanly and are easier to maintain. Behaviour must stay exactly the same.

In the PlaylistsSignInView constructor, the text view's LayoutParams sit in a local called textViewALayoutParams. They are MATCH_PARENT wide and WRAP_CONTENT tall, and the local is passed straight to contentView.addView. The "A" looks like a typo or a leftover and carries no meaning, since there is only one text view here. I rename it to textViewLayoutParams. The other file needs the same kind of cleanup. There, PlaylistToolView's shuffle button params are named ll, which also wrongly suggests LinearLayout when they are RelativeLayout params. That one becomes shuffleButtonLayout.

These are local variables used only in the next line or two, so a plain rename is enough. Nothing outside the constructor refers to them, and no field or public name changes. The constructor arguments, the CENTER_IN_PARENT rule and the addView calls stay the same, so layout behaviour should not change at all. Other files in this cleanup probably get similar renames and are worth a look for consistency. A test would only need to confirm that both views still inflate with the same layout, which a compile and a quick visual check cover.